The cascader selection has several bookkeeping bugs. Restoring a selection path with an out-of-range index keeps pushing a stale node into deeper columns. Picking a node next to a "select all" sibling leaves the old conflicting selection in place. Selection counts on ancestor nodes get wiped or only partly lowered, so badges and counts drift from what is actually selected. All of these should stay consistent.

Four spots in CascaderAdapter go wrong. In the loop that walks saved indices down the columns, an index outside currentSelectedNode's children is simply skipped. The loop keeps going and calls setCurrent on later adapters with a node from a higher level, so it should stop there. In the same-level conflict check, where either item or nodeWillOp canSelectAll, the code calls removeSelectedNode(nodeWillOp). But nodeWillOp is the node about to be added, not the one already selected, so the conflicting item is never removed. Passing item is the fix.

The count handling is the subtler part. When selecting a node removes its already-selected descendants, the code walks the whole parent chain and calls countReset on every ancestor. That also wipes counts that come from selections in other branches. Going by the intent of this path, the counts for the removed entries are already lowered earlier in the method, and the final counting call adds the new node, so the reset loop should just go. In the branch that drops pc from the selection, p.decrease() only adjusts the direct parent. Calling counting(false, p) probably propagates the decrement up through all ancestors, matching how additions are counted; I still need to confirm counting walks the chain. Tests should check ancestor counts after selecting a parent with selected children while a sibling branch also holds selections. They should also cover the select-all swap and an out-of-range restore index.